Opening a video link in the app only works when the video id comes right after "?v=". A watch link with another parameter first, or a short share link, plays a wrong id. Any valid link should open the right video, and links with no video id should play nothing.

Today the intent handler turns the Uri into a string and keeps everything after "?v=", then cuts at the first "&". If "?v=" is missing, indexOf returns -1, so the text is kept from the third character on and passed on as an id. A link like watch?feature=share&v=abc therefore yields a fragment of the URL, a short link yields the link from its third character on, and videoId is never null. So the null check never stops playback, and openedFromIntent is set for garbage. Patching the string search, for example by also looking for "&v=", would still miss other forms.

I will let the Uri parse the link. getQueryParameter("v") finds the parameter wherever it stands and ends it correctly. If there is no "v" and the host is the short-link host, getLastPathSegment gives the id. Otherwise videoId stays null, and nothing is played. A test should open both a watch link with "v" after another parameter and a short link, and check that each requests the watch path for the same id.